When a restore file cannot be read or parsed, for example a vCard of a version the parser does not take, the app still reports a completed restore. When a backup cannot write its file, it still records a backup count. Both cases should report failure: the restore should say the file holds no contacts, and the backup should say it failed. Otherwise users trust backups that do not exist.

Today VcfImportThread calls importFile and ignores its result. Any state other than 1 (cancelled) becomes 2, and message 202 carries only the contact count. So MainHandler always shows the "restore completed" chooser. The export side is similar. VcfExportThread sends 102 with the count and 0, and the handler dismisses the progress dialog and then calls saveBackupCount as if the backup worked. I'll have the import set state 3 when importFile returns false, and only turn state 0 into completed. Both threads will send their state in arg2. The handler then shows contacts_backup_file_with_no_messages or backup_failed for state 3, and it returns before saving the backup count. Reusing arg2 keeps the message shape. Adding new message codes would mean more handler branches. I'll also make cancelled and parser volatile, because the cancel listener touches them from another thread.

The tests should pin both paths. A VERSION:4.0 card is one case: restoring it should show "The backup file holds no contacts." and leave no contacts. The other case is a directory sitting where all.vcf should go. After the overwrite prompt is confirmed, the backup should show "Backup failed." and lastBackupText should not contain "items".